The icon pack preview fragment reaches for required child views through a helper on an analytics class, `app.split.Analytics`. It uses a null-check utility from an in-house `checks` package. Neither is where a maintainer would look for view binding or Kotlin runtime support. This makes the fragment harder to read and keeps it tied to odd local wrappers. The fragment should rely on the standard AndroidX view-binding lookup and the standard Kotlin intrinsics. It should find the same four views and build the same binding as before.

Right now the fragment inflates `fragment_icon_pack_preview` with no parent. It then looks up `icon`, `install`, `install_button` and `label` one at a time through `Analytics.findViewById(viewId, inflate)`. Each lookup is guarded by a null check, and `viewId` is reassigned before each step. If all four views are found, it builds a `CardBinding` from the `ConstraintLayout` root and the views. The lookup sits on a class named for analytics, which hides what it does. `Intrinsics` comes from a local `checks` package instead of `kotlin.jvm.internal`.

I plan to switch to `ViewBindings.findChildViewById(inflate, viewId)` and import `kotlin.jvm.internal.Intrinsics`. The other files in this move make the same switch: the icon pack adapter, the search coroutines moving to `SuspendLambda`, `RoomSQLiteQuery` and `Ref.ObjectRef`. That makes the standard libraries the single source. I'm not adding a wrapper of my own, because that would repeat the problem. The argument order is reversed, with the root view first and the id second, so each call site needs care. The `viewId` tracking and the nested null checks stay as they are, so a missing view is still reported by its id.

Before I remove the `Analytics` import, I need to check that nothing else in this file uses it. I also need to confirm the old helper searched the same subtree, so that lookup scope does not change. Other files still import `Analytics`, so the class itself stays. The method signatures on `checks.Intrinsics` should be compared with the Kotlin ones. A test should inflate the fragment and check that the binding holds all four views. It should also check that a layout missing one of them fails in the same way it does today.